Saved games lose the state of orbit-style behaviors such as Lissajous curves. They also come back reporting the wrong behavior type. On load, each orbiting object should resume the same path, speed and phase it had when saved, and be identified as its own curve kind rather than as a plain orbit.

Today LissajousCurveBehavior's fromData and toData just return the stream, so nothing of the base behavior or the orbit state is written or read. OrbitBehavior is being changed to serialize its spin and orbit fields after the base Behavior data. Its stream constructor sets behaviorType to the orbit type name, so a Lissajous object built from a stream would report itself as a plain orbit. Its init also sets the orbit name, unless it is changed to keep a name a subclass has already set. I delegate both methods to super so the byte layout stays the single one OrbitBehavior defines. Then I reassign behaviorType to the Lissajous name after super in both the stream constructor and fromData.

I could write the fields in this class instead, but that would duplicate the format and risk the two drifting apart. The same pattern applies to CardioidBehavior, RoseCurveBehavior and EllipticBehavior. It also needs checking whether Lissajous has fields of its own that should be saved. A test should round-trip a LissajousCurveBehavior through toData and fromData, and through the stream constructor. It should assert that the orbit fields match and that behaviorType is the Lissajous name.